The HTML helper class in the CC package has been renamed, and this feedback screen still refers to it under the old name `AndroidUtils`. It needs to point at the renamed class so the project compiles, and the feedback text must still render its HTML markup the same way.

SendFeedbackFragment imports `AndroidUtils` from the CC package and calls its `fromHtml` on the `send_feedback_2` string. That string holds HTML markup, and the result is set on `txt2` at 1.1 times the base text size. The helper class now goes by `AppUtils`, still in the CC package, so the old import and call no longer resolve. The fix is to update the import and the single call site. Nothing about the text size or the click handler needs to change. I don't want a shim or alias under the old name. ReminderFragment, Act_subtopic and Act_subtopic_myth are being moved to `AppUtils` directly too, and a second name would only keep two spellings alive.

`fromHtml` should keep the same signature and behaviour after the rename. That is worth a quick look, but I'm not changing the helper here. Other callers of the old name probably exist in files I haven't opened yet, so I should search the whole project for `AndroidUtils` before building. This is a pure rename, so a test only needs to confirm that the fragment inflates and that `txt2` shows the styled feedback text with no raw tags.